Function-binding scores are written as bare numeric literals across FuncDef and its subclasses. A comment even warns that they must be kept in step with the named multiplier constants by hand. Scoring should use the shared named weights everywhere, so that the tiers cannot drift apart silently.

Right now scoreTypeMatch returns hard-coded literals: 0 for an exact match, 100 when compatible, 10000 for an implicit cast, 100000 for a nullable cast and 10000000 otherwise. The comment says these equal SUBTYPE_MULTIPLER, CAST_MULTIPLIER, NULLABLE_MULTIPLIER and TYPE_MULTIPLIER and must change together with them. Subclasses repeat the same pattern. AggFuncDef uses 1000000000L, 10000000 and 100000. InFuncDef, ToRowFuncDef, ToSetFuncDef, CastFuncDef and SortFuncDef do the same for arity and type penalties. If one constant is retuned, the tiers can quietly stop ordering correctly.

I'll return the constants directly from scoreTypeMatch and drop the "must change together" warning, since it no longer applies. The same substitution goes into the subclasses, using COUNT_MULTIPLIER for arity. In AggFuncDef it needs a (long) cast to keep the multiplication wide. Its comment still quotes 1,000,000,000, and comments in CastFuncDef and ToRowFuncDef quote 1000000000/100000 and 1000000000/10000000 too, so those probably need a check. Tests should pin that bindings and overload choices come out unchanged, for example that an exact match beats an implicit cast and that wrong arity outweighs a type mismatch.